On the home screen, dismissing the rest reminder or clearing the invalid plate error wipes every card in the cards area, including unrelated ones that should still be showing. Each hide should remove only its own card and leave the others in place.

Right now both hideRestReminder and hidePlateError call clearCards, which runs removeAllViews on the home_cards container. Cards are stacked there, so hiding one message throws away everything else too: fixing a plate error can drop a still-relevant rest reminder. I'd rather not add tags or keep references to each card view. Each card's text comes from a known string resource (home_rest_reminder formatted with lastRestThreshold, and invalid_vehicle_digits), so I can find matching TextView children by content and remove just those. I leave clearCards as it is.

I'll walk the children from the end so removeViewAt doesn't shift indexes I haven't checked yet, and compare with contentEquals because getText returns a CharSequence. One risk: if lastRestThreshold changes between showing and hiding, the formatted text won't match and the reminder stays; that should probably be checked. Tests should show both cards, hide one, and check that the other is still there.